The instrument data models behind the quote screen now use field names that match the server response exactly. These cover the extended market properties, the ISIN search result and the fundamentals company-list rows. The quote screen still reads them by their old camel-case names, so it no longer builds against the models. The instrument-details panel, the MCXFO last-trading-date label and the jump to fundamentals all depend on those fields. The screen needs to read the renamed fields and behave exactly as before: same labels, same fallbacks, same per-exchange rules.

The quote fragment fills the instrument-info panel from `extendedMarketProperties` on the first instrument of `detailsModel`. Fields such as `companyName`, `listingDate`, `issueMaturityDate`, `remarks`, `exDate` and `priceUnits` are read, and each one's `.value` goes into a `TextView`. The fundamentals path reads `name` and `isin` from the ISIN search result. It then matches company-list rows on `isin` and passes `s_Name` as the company name. The model classes now expose these as `CompanyName`, `ListingDate`, `ISIN`, `S_Name` and so on, so every one of these reads has to follow the rename. Nothing in this screen's logic is meant to change.

The wrapper types holding each property's text are not uniform. For most of them the text is read as `Value`. For `ListingDate`, `IssueStartDate` and `MarketType` it is reached through `getValue()`. I'm not sure why those three differ. I'll use whichever accessor each type provides rather than force one spelling, and the compiler will confirm each choice. I'm not adding a mapping layer or keeping old-named aliases on the models. That would leave two names for the same field. The renamed fields are plainly what the rest of the app is moving to.

The surrounding behaviour has to survive the rename exactly as written. The company name still falls back to `displayName` when `CompanyName` is null. Absent optional properties still leave their label untouched. The maturity date is still skipped for NSECM and BSECM, matched case-insensitively. The board-lot text still differs by exchange. The branch before the NCDEX branch appends `PriceUnits` in parentheses. NCDEX appends `DeliveryUnits` with no separator. Others append `QuantityUnits` in parentheses only when present. The later block that writes issue start date and remarks again, and then the MCXFO and NCDEX overwrite of both unit labels with `PriceUnits`, must keep their order, because what lands last is what stays on screen.

The `!!` assertions stay where they are. For example, the MCXFO and NCDEX unit overwrite asserts `PriceUnits` non-null, and the MCXFO last-trading-date label asserts `BookClosureEndDate` non-null. Any crash risk there is unchanged by a rename, and I'm not going to reshape null handling in the same step. In the fundamentals loop, each row whose `ISIN` equals the requested one still triggers its own navigation, as before.

Other screens read the same models. The basket and GTT order screens derive GTD validity from `IssueMaturityDate`. The spread scrip adapter reads `FutureInstrument1`, `ContractExpirationString`, `ExchangeSegment` and `ExchangeInstrumentID`. Those need the same treatment so the project builds as a whole. Some of those screens have instrument-ID and quantity-check adjustments that belong with their own files. I'd still search the project for any leftover lower-case reads of these properties, including string-based access that the compiler won't catch.

A test should deserialize a representative instrument response whose keys match the new names. It should check that the details panel shows company name, listing date, maturity date (absent for NSECM/BSECM), ex-date, market type, and the unit labels. For MCXFO and NCDEX, both unit labels should read the price unit. Another case should leave `CompanyName` null and confirm `displayName` shows. For fundamentals, a company list with a matching `ISIN` row should navigate once, with `S_Name` in the bundle. A non-matching list should not navigate at all.